The DVR settings screen lists queued RCC messages. Queued entries that have no action are skipped, but this leaves gaps, stale rows, or an empty list where "none" should appear. The list should show exactly the entries that have an action. When none of them do, it should show the "none" row.

At present the loop walks the queue and, for each IRCCOutgoingMessage with a non-null action, reuses the preference at index i (the queue position) or creates a new one. Afterwards numberOfInserted is set to queue.length, so rows up to the full queue length survive the later cleanup. Skipped messages therefore leave the old preference at their index untouched, and rows after them shift out of place. Also, the "none" row appears only in the else branch, so a queue where every entry is skipped shows nothing useful.

I will increment numberOfInserted only when a row is actually filled, and use it as the reuse index instead of i. That way rows are packed and anything past the shown count is removed. I will also key the "none" branch on numberOfInserted == 0, so it covers both a missing or empty queue and a queue that is all skipped. A test should cover a queue mixing action and no-action messages, and a queue with no actions at all.